The generated oasis Tars structs, such as CompleteRelationTaskData, Friend, FriendApplyCount, ZRoleIds, TopicCategoryList and ReportShareTaskProcessReq, do their encoding, decoding, equality and display through helper classes in d.y.a.e. Those classes are named a_2, b_2, c_2 and d_2, and their methods have one-letter names like g, i, k, e, x and z. From a call site you cannot tell what a call reads, writes or compares.

These structs should use the standard Tars protocol stream, display and utility classes instead. The encoded bytes, field tags and observable behaviour must stay exactly the same, so that existing peers still interoperate.

Right now CompleteRelationTaskData imports four classes from d.y.a.e and relies on them everywhere. readFrom takes a b_2 and fills each of the seven int fields with _is.g(field, tag, false) for tags 0 through 6. writeTo takes a c_2 and calls _os.i(field, tag) for every field, with no zero check. equals chains d_2.x over all seven fields. display builds an a_2 and calls e for each one. The logic is simple, but it cannot be read from the names. Every type gets its own letter: g and i for ints, k for a struct write, s or t for displaying arrays, z for object equality. Anyone reviewing or changing these structs has to look up what each letter means.

What I want is the standard Tars API, because its overloaded methods already cover these cases. TarsInputStream.read, TarsOutputStream.write, TarsDisplayer.display and TarsUtil.equals pick the right behaviour from the argument type. The int-field calls then become read, write, display and equals with the same arguments and the same tag numbers. I could keep the d.y.a.e classes and just rename their methods, or add thin wrappers around them. That would leave a second, private protocol layer beside the standard one and still force readers to map names. Switching to the shared classes removes that layer entirely.

The main risk is silently changing the wire format or the field mapping. The tags have to stay 0 through 6 in the same order, and every read has to keep required set to false. The existing comment warns that all fields are int, so a tag mismatch would still decode, just into the wrong field. I keep each line paired with its original tag. I also need to confirm that TarsOutputStream.write(int, int) still emits the tag for a zero value, since the comment says zeros are always written. Equality for primitive ints also needs a check: TarsUtil.equals should have an int overload, or at least one that compares by value. equals keeps its current cast and null handling; I only swap the comparison calls.

The same mechanical swap applies to the other generated structs, and their types need a little more care. Struct fields like Friend.user and ReportShareTaskProcessReq.tId read through _is.read with the cache instance and keep their cast. Their writes stay behind the existing null checks. ZRoleIds reads its long array with read(cache_ids, 0, false). TopicCategoryList, which holds an array of structs, has to use readArray to decode its object array. These files are all in the oasis package and share the same import block, so each one changes the same way.

Base TarsStruct still comes from com.tars.tup.tars, so I need to check its abstract readFrom and writeTo signatures. Probably they need to accept TarsInputStream and TarsOutputStream, or @Override will fail on the new parameter types. Further generated structs beyond these probably need the same treatment. Any remaining caller that builds a b_2 or c_2 stream directly to feed these structs would also need a look.

A test should round-trip CompleteRelationTaskData with seven distinct non-zero values and check that each field lands back in place. It should compare the encoded bytes against a known encoding, including a case where some fields are 0 to confirm their tags are still written. For the other structs it should cover null members (nothing written), equals across copies, and display output containing each field name.